The download list's menu handler no longer builds against the bottom-sheet component. Each confirmation and chooser it opens (remove one download, redownload, filter, sort, delete all, remove all) still calls the sheet's older way of adding titles, actions, headers and options, and the sheet no longer offers it. I want these sheets rewritten for the sheet's current interface so the project compiles again. They should behave as before: same messages and buttons, same grouped choices with the current filter and sort pre-checked, same handlers on click, rounded top corners, and the all-items prompts still skipped when there is no activity.

Right now every sheet in this handler is built with `SheetView.create(fragment.requireActivity())` or `fragment.activity`, and then filled with `addTitle`, `addTitleText`, `addAction(..., clickListener = ...)`, `addHeader`, `addOption(..., isChecked, group, headerText, dividerVisible, dividerHeight, selectionMode)` and `setOnOptionCheckedListener`. None of these match the sheet's current interface, so the file does not compile. The sheet now has `setMessage`, `addButton(..., listener = ...)`, `addDivider`, `addRadioOption(..., checked, groupId, dividerRes, type)` and a `radioCheckedListener` property, and `create` needs a `HostActivity`. The more-tab fragment already opens its download sheet through `addButton` with a `listener`, so I can follow that pattern.

The mapping is mostly by name. The title or message of each sheet goes to `setMessage`, and I keep the second `true` argument where the filter and sort sheets passed it. Each action becomes an `addButton` with the same string and drawable. Headers become `addDivider`. Each option becomes an `addRadioOption` with its checked state and group id. On the filter sheet, the first option of each group used `headerText` to show a group heading, and that moves to `dividerRes`. The explicit `dividerVisible` and `dividerHeight = 0.5f` values have no matching parameter, so they are dropped and the divider will probably take the sheet's default look. That is worth checking on screen. I move `selectionMode = 1` to `type = 1`. The sheet's own notes describe `type = 1` as placing options side by side, so I will say that in the comment. Both filter groups stay single-choice radio groups, and the sort options keep no type, as they had no selection mode before.

The sheet needs its `setCornerRadius` so that every `setCornerRadius(16f)` call keeps working. That method goes on the sheet itself. It rounds the top corners and clips to that outline. I am not going to approximate it here.

The listener classes (`CancelDownloadClickListener`, `PauseDownloadClickListener`, `DownloadItemClickListener`, `ClearAllDownloadsClickListener`, `ResyncDownloadsClickListener`, and the filter and sort group listeners) are passed to parameters that now take Kotlin function types. For now I cast them to `(View) -> Unit` and `(RadioButton, String) -> Unit`, as the more-tab fragment does. These casts only hold at runtime if each class really implements the matching function interface. I still need to look at each one, because a mismatch would only fail when the sheet opens. The routing stays as it was: plain remove goes to `CancelDownloadClickListener` and remove-and-delete to `PauseDownloadClickListener`. The filter listener is still given only the file-type group name, and the sort listener only `"sort_by"`.

For the activity, `requireActivity() as HostActivity` throws if the fragment is detached or hosted by another activity. For the delete-all and remove-all items I use `fragment.activity as HostActivity? ?: return false`, so a missing activity still returns false as before. An activity of another type would now throw instead. That is probably fine if this fragment only lives in `HostActivity`, but it is worth a look.

A test should check that the project builds. It should check that each menu item opens a sheet with the expected message and buttons, and that each button reaches the same listener as before. On the filter sheet it should check that the current status and file type are the ones pre-checked, and that picking from either group refreshes the list correctly through the one listener. The sort sheet needs the same checks for its "sort_by" and "sort_order" groups.